The observers in the BelleLio finish-order screens reach the view model's finish data through a getter call, repeated many times in a row. The Infinite screens already read their finish-order data straight off the view model as a field. Both flows should read finish data the same way, as a direct field, so the code is easier to read and to change. Nothing the user sees should change: the fee lists, remarks, real-pay amount and special-fee photos must still fill in and clear exactly as they do now.

Today this observer's `onChanged` handles several emission kinds. In the branch that fills the cost page, it calls `getFinishData()` on the `BelleLioViewModel` eight times. First, if `getSpecialFeePicList()` is empty, it adds a single empty string. Then it hands `getUserFeeList()` to `userFareAdapter` and calls `refreshUserTotal(true)`, and hands `getApplyFeeList()` to `companyFareAdapter` and calls `refreshCompanyTotal()`. It writes the user and special-fee remarks into their edit texts only when they are non-null, and formats `getUserRealPayAmount()` into `etRealTotalFare` only when that is non-null. Last, it passes the picture list to `photoAdapter`. In case 2 it clears both fee lists in place, then notifies the adapters and refreshes the totals.

Nothing here is broken. The issue is consistency. `FinishOrderDataObserver` reads the same view model, and it is moving to direct access on `finishData`. The Infinite-side handlers already read `finishOrderData` as a field. Keeping a getter in this one observer leaves two styles for the same thing. So I am switching every access in this file to the field.

I could go further and store the data bean in a local variable once, the way `FinishOrderDataObserver` does with its `data` local. That would shorten the lines. I am keeping each expression as it is, with only the accessor swapped, so every line can be checked against its old version and the order of calls plainly stays the same. A local variable can come in a later cleanup.

The one thing that must hold is identity. Case 2 clears `getUserFeeList()` and `getApplyFeeList()` in place and then only calls `notifyDataSetChanged()`; it never gives the adapters a new list. That works only if the field holds the same object the getter returned. I still need to check that `getFinishData()` is a plain accessor. If it returned a copy, created the bean lazily, or could return a different instance, then reading the field would change behaviour. For the same reason, the empty-string placeholder must be added to the same list that later goes to `photoAdapter`. The null checks on the two remarks and on the real-pay amount stay as they are, so a null value still leaves the current text untouched.

Other code has to match. The field must be visible from this observer's package. I also need to search for any remaining `getFinishData()` callers, probably in other BelleLio fragments and handlers. If the getter is dropped, each of them needs the same swap. If it is kept, I should at least make sure nobody relies on it doing more than returning the field.

A test should pin down the behaviour, not the accessor. When the fill branch runs with an empty special-fee picture list, the photo adapter should receive a list holding exactly one empty string, and the bean's own list should now contain that entry. Both fee adapters should hold the bean's lists, and the totals should be recomputed after each one is set. A null remark or null real-pay amount should leave the existing text unchanged. After case 2, both lists on the bean should be empty, and the adapters should show zero rows without being given a new list.